The office file viewer has three problems. When a document has no cached local path, it is not downloaded the way files marked for download are, so it does not open. When the server sends no content length, the loading text shows a misleading "正在加载0%...". Pressing any key other than back while the web view cannot go back closes the screen. All three should be fixed.

Today the branch that builds the AgentWeb instance with the downloader runs only when `needDownload` is true. Per the existing comment, the file is then shown later from the downloader's `onResult`. Some file types never get a cache `filePath`, so if `needDownload` is false they fall through to the other branch, which has nothing local to show. Rather than adding a separate path for them, I'll widen the condition to also cover an empty `filePath` via `TextUtils.isEmpty`. They then get fetched and displayed through the same `onResult` flow. I should confirm that `TextUtils` is imported and that `onResult` doesn't assume `needDownload` was set.

In `onProgress`, when `length` is 0 or unknown, the text currently reads "正在加载0%...". I'll show a plain "正在加载..." instead, and keep the integer percentage when `length > 0`.

In `onKeyDown`, the final `else` calls `finish()` for every key that isn't handled above. Restricting it to `KEYCODE_BACK` stops volume keys and similar from closing the activity.

Tests should check three things:
- an unknown-type file with an empty path downloads and displays;
- a progress callback with `length` 0 shows no percentage;
- a non-back key does not finish the activity.